Changing the password from the app sends the current and the new password as part of the request address, built as query parameters on the users change_password URL. Passwords should not appear in the address of any request. The change-password screen should send them in the body of the request instead, so the address carries only the user's change_password path, while the rest of the flow keeps working: a wrong current password is still reported, and a correct one still changes the password and shows the success message.

Right now the activity builds one string: the change_password path for mainApp.userId, followed by user[password], user[new_password], isMobile=1 and encrypt_type=1 as query parameters. PasswordRequestThread opens it with a GET and reads the reply when the status is 200. Because the parameters are part of the URL, both passwords travel in the request line. The fix is to split the string into the bare address and a separate form-encoded parameter string, and have the thread send that string as the request body.

The login screen is moving in the same direction, using an optional body that switches between GET and POST. PasswordRequestThread has only one caller, so I give its constructor a second argument for the body, keep it in a requestBody field, and always use POST. I call setDoOutput(true), write the bytes to getOutputStream() and close it before getResponseCode(). The timeout and cache settings stay as they are, and so does the 200 check and the reading of the response. The values already go through encodeParam, so the body is probably plain ASCII and getBytes() with the default charset should be enough. I don't set a Content-Type header explicitly. Whether the server accepts POST at this path and parses the form body the same way still needs a look.

The test should record the addresses that the app's connections request during a successful change. The exact change_password address, with no query string, should appear among them. The test should also confirm that the wrong-password and success toasts still show, and that logging in with the new password works afterwards.